The Hilt injection code for fragments and dialogs gets its RepositoryViewModel from a provider on the singleton component called episodeViewModelProvider. The name does not match the type it supplies. That makes the component hard to read and makes it easy to wire the wrong view model. This is happening while the singleton component and its helper classes are being given clearer names. Every fragment and dialog that injects RepositoryViewModel should fetch it through a provider whose name says what it provides, and each should keep getting the same instance it gets today.

Today several injection branches cast the generated component to FragmentComponentImpl, reach its singletonComponent, and call episodeViewModelProvider.get() to fill a RepositoryViewModel field. In this file that covers the paymentViewModel field of a fragment that also receives AccountViewModel, ConfigUtils and WatchingListViewModel, and the viewModel fields of EpisodeListFragment and PostListModeFragment. The dialog base class does the same thing for PlanDetailsDialog and PaymentPendingDialog, in two separate switch blocks. The provider name is misleading: it returns a RepositoryViewModel, and the cast at every call site shows that.

Elsewhere the old names are being replaced throughout the component code. AppComponent2 becomes SingletonComponentImpl, ViewModelCBuilder becomes ActivityRetainedComponentImpl, and SwitchingProvider now holds singletonComponent and reads applicationContextModule. So I am renaming the field on the singleton component to repositoryViewModelProvider, and every access site has to move with it. Leaving an alias under the old name would keep the confusion alive, so I won't. I am changing only the field name; the cast, the assignment target and the order of neighbouring assignments stay as they are. In PostListModeFragment the view model is still set before adsSettings. In EpisodeListFragment adsSettings still comes first.

Other files still need a look. The declaration of the provider field on the singleton component must be renamed, and its SwitchingProvider id has to stay the same so it builds the same binding. Any remaining episodeViewModelProvider references would break compilation, which makes mistakes easy to catch. A test should check that each of these fragments and dialogs, once injected, holds a non-null RepositoryViewModel. It should also check that the instance is the same one the singleton component's provider returns, in case that binding is scoped.